When a Transformer spins with an angular velocity that is not along a single axis, advancing time gives the wrong orientation. Each update should turn the object about its angular-velocity vector, by that vector's length times the elapsed time, so that tilted spins accumulate correctly over several updates.

Today updateTime applies the angular velocity as three separate rotations: first about x by deltaTime times the x component, then about y, then about z. Rotations do not commute, so this gives the right result only when at most one component is non-zero. For a mixed vector it produces an orientation that depends on the order of the axes. That error also compounds as the object is stepped. The correct rotation over one step turns about the axis mAngVelocity by deltaTime times its magnitude. Since rotate already takes an angle and an axis, I compute the magnitude and make a single call, passing the raw components as the axis.

Two things still need a look in rotate. First, whether it normalises the axis, since the vector I pass is unnormalised. Second, what it does with a zero angular velocity: the angle is 0 but the axis is the zero vector, and normalising that could produce NaN.

The test should use angular velocity (w, w, w) with w = π/(3√3), so its magnitude is π/3. It then calls updateTime twice, at times 1 and 2. If the clock starts at 0, that is a third of a turn about (1, 1, 1), and it must carry x onto y. That also checks that a rotation split across steps composes about a fixed axis.